Lightning particles from the brighter-lightning effect are added twice in single-player, because the integrated server's copy of each bolt also triggers them on the client. Particles should appear once per strike, only from the client's own bolt, so the effect looks right and isn't doubled.

The visual mixin hooks the head of LightningBolt's tick. It checks only that Minecraft has a player and a level. When life is exactly 2 it adds particles to the client level. In single-player the integrated server ticks its own bolt in the same process. That bolt passes the same checks, because Minecraft.getInstance() still has a player and level, so it spawns a second set of particles. The fix is to return early unless the bolt's own level reports isClientSide(). That decides by where the bolt lives, not by global client state. The cast to self moves up so this check can use it. The player and level null checks stay for the client case.

The test has to change with it. A bare new LightningBolt has no client level, so each client bolt in the test is added to client.level first. The test then pins three things. The client bolt yields 1, 20 and 81 particles on its first tick and nothing on the next. A server World striking and ticking adds nothing. With no player, nothing is spawned.